The game screen class no longer builds against the rest of the project. Its code still uses the old names for members of the player progress object, the race screen and the road data. Those classes, and callers such as the race scene and the menu screen, now use different names. We want this class brought in line with those names so the project compiles again. Behaviour must stay exactly as it is today: menu actions, course progression after a result, which record slot a run is saved to, and how best times and scores are kept.

Right now this canvas class reads and writes many player fields by names that no longer exist: `cursor`, `cycle`, `cleared`, `direction`, the `bestMinutes`/`bestSeconds`/`bestFraction` arrays and `bestScore`. It also calls `reset()`, `startRound()` and `confirm()` on the player, sets `gameScreen.deaths`, and sums `road.itemCountA` through `itemCountD`. The race scene already branches on `gameState.player.credits` and `gameState.player.unlocked`. The menu screen calls `player.saveSettings()` and `midlet.exitApp()`. So those classes have moved to the new vocabulary and this one has not, which is why the build is broken.

The fix is a rename at each reference. I map each old name to the member that plays the same role. The course cursor becomes `level`. The wrapping counter becomes `tier`. The cleared flag becomes `unlocked`, and the course direction becomes `credits`. The three best-time arrays become `scores`, `times` and `kills`, and the best-score array becomes `deaths`. `reset()` becomes `saveReplay()`, `startRound()` becomes `saveSettings()`, and `confirm()` becomes `saveProgress()`. On the screen, `deaths` becomes `animTime`, and the four road item counters become `slot3`, `slot4`, `slot6` and `slot7`.

Several of these names are unclear for what they hold. For example, best minutes live in `scores`, and best scores live in `deaths`. It is tempting to rename the other side to match the meaning. I won't: other callers already depend on those names, and this task is about restoring the build, not redesigning the save format.

I can't treat this as a blind textual rename. The menu screen's old `player.reset()` call now goes to `saveSettings()`, not `saveReplay()`, so the same old method name does not map the same way at every call site. Before committing I need to read the bodies of `saveReplay`, `saveSettings` and `saveProgress`. I need to confirm that each call here keeps doing what the old call did. I also need to check that the four `slot` fields are really the same item counters the collection score sums, and that `animTime` is the field that should receive `state.deaths`.

The logic has to come out identical. After a result (phase 3), if `level` is not 8, it advances only when it equals `selectMenu.selectedIndex`, and it is capped at 8. `tier` increments and wraps from above 8 back to 1. Scores go to slots 0..3 when `unlocked` and 4..7 otherwise, chosen by `credits` 1..4. Any other `credits` value records nothing. The select menu then reopens in detail mode 3 on `tier`. When `level` is 8, `tier` resets to 1 before recording. In `recordScore`, time modes treat all-zero as "no record yet" and keep the fastest time by comparing minutes, then seconds, then fraction. Score modes keep the larger `frameCount`. The drawing path for the result still branches on the cleared flag, now `unlocked`, and shows the course as `selectedIndex - 4` for score courses. Other classes and files change too, so after this one I should rebuild and look for any remaining old references.

A test should cover the phase-3 progression. It should check that `level` advances only on the matching course and stops at 8, and that `tier` wraps 8 to 1. It should check slot selection for both `unlocked` states and every `credits` value from 1 to 4, plus an out-of-range value that records nothing. For `recordScore` it should cover the first-record case, faster and slower times with ties broken on each component, and higher versus lower scores.